EncryptedMapStore converts encrypted values to and from hex through a helper class of its own, even though ByteUtils already provides bytesToHex and hexToBytes. Hex conversion should live in a single place, so that entries loaded from the stored key-store JSON, entries written back to it, and keys passed to put all go through the same shared helper and cannot drift apart.

At present EncryptedMapStore calls HexCodec in three places. Loading parses the key-store JSON into a string map and turns each hex value into an EncryptedValue with HexCodec.hexToBytes. Saving turns each entry back into hex with HexCodec.bytesToHex before encoding the map to JSON. put(int, String) decodes the caller's hex key with HexCodec.hexToBytes. ByteUtils already has bytesToHex and is having its encodeHex rerouted through that same method, so I am making ByteUtils the only hex helper and switching all three call sites to ByteUtils.hexToBytes and ByteUtils.bytesToHex. Keeping both classes would mean two implementations that could disagree on letter case or on odd-length input.

The main risk is that stored JSON no longer round-trips. I will check that ByteUtils.hexToBytes accepts whatever HexCodec produced before, probably upper- or lowercase hex. Malformed input during loading is still swallowed by the existing catch, which keeps the entries read so far. Other users of HexCodec need a look before the class goes away. A test should store a few entries, reload them from the JSON, and confirm the bytes are unchanged, and should also confirm that put decodes a known hex string to the expected bytes.